The voice-call statistics code in VoiceCallViewController downcasts the reporter returned by StatManager to the app's AnalyticsTracker before each event. Only the generic onEvent call is needed. This ties the call module to one app analytics class and would fail at runtime if a different reporter were registered. Cancel, reject, accept and hangup events should be reported through whatever reporter StatManager provides, with no change to event names or payloads.

Today each branch of the call-status reporting block gets StatManager.getInstance().reporter, checks it for null, then casts it to AnalyticsTracker (imported under the alias AppStatReporter) just to call onEvent with "voice_chat_cancel", "voice_chat_refuse", "voice_chat_accept" or "voice_chat_hangup". The cast looks unnecessary, and it creates a direct dependency on app.core.analytics. If any other reporter implementation is installed, the cast throws ClassCastException instead of reporting. I plan to call onEvent on the reporter directly. That is only valid if the reporter's declared type exposes onEvent(String, Bundle), which I still need to confirm in StatManager. Once all four casts are gone, the alias import has no users and can be deleted.

I am keeping the null checks and the current branch structure. The hangup branch must still add call_duration to the bundle before it reports. Folding the branches together would be a larger refactor than this needs. A test should install a non-AnalyticsTracker reporter and check that each type maps to the right event name. It should also confirm that hangup includes call_duration and that a null reporter is tolerated.